When a control response arrives, the on/off control status is logged and later read from the parameter map, but it never actually gets filled in from the message. So the status is always missing and the log reports nothing useful. Separately, the location frequency the server sends is applied one step too high. Both should match what the server intends.

In the receive path, we copy the watch auto-answer value out of the message attributes. Then we log param.get(CONTROL_STATUS), but nothing ever puts CONTROL_STATUS into param, so the log always shows null. Any consumer expecting a Boolean there gets nothing. The status arrives as a string, and "1" means on. I'll read it with messageattribute.getValue(CONTROL_STATUS) and store a Boolean that is true only when the value is non-null and equals "1", ignoring case. A missing or other value becomes false rather than null, so later casts to Boolean won't fail.

On the apply side, setLocationFrequency receives the raw LOCATION_FREQUENCY_KEY integer. The server's values are probably one-based while the local setting is zero-based. I'll subtract 1 at the call site rather than changing CommonUtil, since other callers may already pass zero-based values; that still needs a look. Unboxing still throws if the key is absent, as it did before. Tests should check that "1" yields true, while "0" or a missing status yields false, and that a received frequency of n is applied as n-1.